When loading the information page fails, the pull-to-refresh spinner can keep spinning and the error view does not reliably appear. A failed request or an empty result should stop any running refresh and show the error view, so users see what happened and can try again.

On failure, the callback closes the indicator only when `mPtr.isActivated()` is true. That checks the view's activated state, which has nothing to do with whether a pull-to-refresh is running. So a failed refresh probably never calls `onRefreshComplete()`, and the header stays stuck. The right check is `isRefreshing()`, which reflects the refresh state itself. On a first load with no pull, it stays false and nothing is closed.

Both the null-data branch and the failure branch set the empty view on `mListView`, while the adapter is set on `mPtr`. I'll route `setEmptyView(mErrorView)` through `mPtr` as well, so the pull-to-refresh wrapper manages its empty view the same way it manages its adapter. Whether `mErrorView` needs a parent or layout adjustment for this still needs a look. A test should check that a failure during a pull ends the refresh, and that a failure on initial load leaves the error view visible.